The small banner helper no longer builds against the updated banner and adapter library, which renamed several of its methods. The item-binding override no longer overrides anything, and the banner layout calls for refreshing and auto-scrolling are now unresolved. Please bring this helper in line with the library's current API so it compiles and the single-image banner still shows and rotates every three seconds.

Today the helper builds a SingleTypeAdapter<EasyBanner> whose anonymous subclass overrides bindItem to load the banner image into easy_banner_item_img with a placeholder. After setting the items it calls refresh() and then startAutoScroll(3000l) on easyBannerLayout. The library now names these convert, setupBanner and startAutoPlay. Other activities are moving the same way, with bindItem becoming convert in their adapters and other helper calls renamed. So these are straight renames. I am not adding adapter shims, because those would hide the API move instead of following it. The adapter method keeps the same parameters: holder, item and position.

What I must keep is the order. The items are set first, then the banner is set up, then auto-play starts with the same 3000 ms interval, and only then is the layout added to viewGroup and made visible. A test should check three things: the helper compiles against the new library, the item image loads through convert, and the container turns visible only after the banner has been added.